ChatFilesAdapter loads pictures and row icons through classes with unclear names (a_2, b_2, i_2). Nobody reading the adapter can tell that these are the image-loading library and the androidx resource helpers, so the code is hard to follow and hard to change. Other adapters in the chat and circles screens are moving to the proper library names, and this one should match them. The adapter should refer to those libraries by their real names. What each row shows must not change: pictures, link thumbnails with their placeholders, and the fallback icons.

The adapter does three things through those unclear types. For view type 10 it takes item.imageUrl and loads it into vh.mImageView with b_2.c(context).a(url).a(view). For link rows there are three branches. A link that AppUtils.isVelvilioHost accepts gets velvilio_icon_square through a_2.b(r, id, null). A link with a non-empty thumbnailUrl is loaded through a builder cast to i_2, with a placeholder of docs_icon_square or links_icon_square depending on AppUtils.isDocumentFile. Any other link gets that same icon set directly. The cause of the trouble is only naming: the imports point at a.a.a.a.a_2 and e.b.a.b_2/i_2 rather than at ResourcesCompat, Glide and RequestBuilder.

I could hide the calls behind a helper in AppUtils, or keep the old imports and add comments. The neighbouring files are switching to the same real names, though: CirclesGridAdapter uses ResourcesCompat and Glide, and ChatThumbnailGrid uses Glide, RequestBuilder and DrawableCompat. Pointing the imports and call sites straight at those types keeps everything consistent and adds no layer. I leave the chained calls (c, a, b) in their current form. The cast to RequestBuilder stays a raw cast, as the i_2 cast was. Whether those chained names line up with the library's API still needs a look across the project as a whole, not in this adapter alone.

Behaviour must stay the same. The null theme argument is still passed, and the empty-thumbnail check and the host check still come before the fallback icon is chosen. Because the other files change in step, the build only succeeds if every file agrees on the new names, so compiling is the first check. A test should pin down each row case: a host link shows the app icon, a document link with no thumbnail shows the docs icon, other links show the links icon, and a thumbnail load uses the placeholder that matches the document type.